The handler variable on the "perfect info" screen binding is typed as a plain Object and only stored. Clicking the head/avatar view cannot call the handler's select-picture action from the layout. The variable should carry the real handler type so that click can be bound. The other login screens need the same.

Right now SixPrefectInfoBinding declares mPrefectInfoHanlder, its abstract setter and its getter with Object. The implementation just stores whatever is passed in, and no rebind happens. Because the type is Object, no layout expression can reach a method on it. So the head view cannot route its click to PrefectInfoHanlder's selectPicClick. Casting to the handler type in the layout or wiring the click by hand in the activity would work around this but leave the binding weakly typed. Declaring the field, setter and getter as com.velneria.activity.login.PrefectInfoHanlder puts the type in the contract itself.

Callers that pass something other than a PrefectInfoHanlder through setVariable now fail on the cast. Their call sites still need a look. The Impl must match the new signature. It also needs to mark the handler dirty, request a rebind, and build the click listener in executeBindings. Head is no longer a plain id-only view, so it drops out of sViewsWithIds. The SmsCodeLogin and AccountPswLogin bindings get the same typing. A test should check that a click on head reaches selectPicClick after the handler is set. It should also check that a null handler leaves the click without effect.